The old question-bank data sync reports its result through a generic two-button callback, `ActionCallback`, using `onPrimary` for success and `onSecondary` for failure. Callers like the home screen can't tell from the names what each handler means. The sync's result should be reported as explicit success and failure outcomes, and every caller should have to handle both.

Right now `DataUploadSync.startSync` takes an `ActionCallback` and stores it in `syncListener`. `notifySuccess` records the done flag under `syncStateKey` via SpUtils, dismisses the dialog and calls `onPrimary`. `notifyFailure` dismisses the dialog and calls `onSecondary`. That mapping only lives in my head and in the caller's comments. `QbankHomeActivity` reloads papers in `onPrimary` and leaves the rows in place in `onSecondary`. I could just document the mapping on `ActionCallback`. That type is probably shared with dialog buttons, though, and its names still wouldn't say what happened. So I'd rather introduce a dedicated `SyncCallback` interface with `onSuccess` and `onFailure`, both of them abstract.

Everything that calls `startSync` has to switch to the new type and the new method names. The home activity is one such caller. Any other callers still need a look, because without the update they won't compile. The behaviour itself doesn't change: success still stores the flag before dismissing the dialog, and failure still leaves the flag unset. A test should check that a successful sync calls `onSuccess` and marks the sync as done, and that a failed sync calls `onFailure` and leaves `isSyncDone` false.